On the home page with the "answers" and "problems" tabs, switching tabs keeps showing the previous tab's items until the new tab's first page arrives. If that request fails, the old items stay there for good. A late response for a tab the user has already left can also take over the list. Any failed request, whether a pull-to-refresh or a load-more, leaves the indicator spinning forever. The list should always show the selected tab's items, paging should restart cleanly on a switch, and the refresh or load-more indicator should stop whether a request succeeds or fails.

Right now, tapping `tv_answers` or `tv_problem` only updates `chooseType`, recolours the two labels and calls `getAnswer(1)` or `getProblem(1)`. The only place an adapter is put on the shared `binding.recyclerView` is the page-1 branch of each `onSucceed`, and it does this no matter which tab is selected. Two problems follow. The previous tab's adapter stays visible until the new request succeeds, and it stays forever if the request fails. And if the user switches back before an earlier page-1 response returns, that response installs its own adapter over the tab the user is now looking at.

The cleanest fix is to make the click the moment the adapter changes. Each tab has its own adapter and backing list (`adapter`/`list`, `problemAdapter`/`problem_list`), so I set the selected tab's adapter right away. It shows whatever that tab last loaded while page 1 refreshes. I also reset `pageNum` to 1 on the switch. Otherwise a load-more fired before the page-1 response arrives would probably use the other tab's page counter. I keep the `setAdapter` call in the page-1 success path, because a pull-to-refresh on the current tab still goes through there. But I guard it with `chooseType`, "1" for answers and "2" for problems, so a stale response refills its own list without taking over the view. The data update itself (`clear`, `addAll`, `setNewData`) should still happen, since it only touches that tab's own collections.

I could have dropped the success-path `setAdapter` entirely and relied only on the click. I'd rather keep it guarded: it costs nothing, and it keeps the adapter right for whatever other callers reach page 1. I leave the stale-response handling at the guard instead of tracking request generations. Because the data is per-tab, a late response only writes to its own tab's list.

The `onFail` handlers only call `super.onFail(e)` today, so a failed refresh or load-more never stops the `refreshLayout` indicator. I'll call `finishRefresh()` when `page == 1` and `finishLoadMore()` otherwise, in both `getProblem` and `getAnswer`. The existing comment says a failure leaves `pageNum` and the list unchanged, and I keep it that way. One remaining gap is the empty view: it is only toggled in the page-1 success branches, so after a switch it may keep reflecting the other tab until a response arrives. That still needs a look.

Tests should check these cases:
- After a tap, the RecyclerView's adapter is the selected tab's adapter before any response arrives.
- A page-1 success for the unselected tab updates that tab's list but does not replace the adapter.
- A failed page-1 request ends the refresh, and a failed later page ends the load-more.
- A load-more right after a switch asks for page 2 of the new tab.